The "a pause keeps its place" tests for the slow/fast and inverted screens each repeat the same steps by hand. Each one prepares the video, seeks to a point, taps play, lets the main looper run, taps play again and idles once more. Keeping two copies in step is error-prone. Each test should state only its intent and its assertions, and the behaviour it checks should stay exactly the same.

Right now SlowFastActivityTest.aPauseKeepsItsPlace holds the VideoView in a local. It calls Screens.prepare on it and seeks it to 1500. It then clicks btn_play, idles the main looper for 100 ms through shadowOf, clicks btn_play again and idles another 100 ms. InvertedActivityTest repeats the same sequence word for word. The sequence is really one scenario: play from a point, then pause while a progress tick is still pending. It belongs in Screens next to prepare, since Screens already holds shared screen helpers.

I'll give Screens a helper that takes the activity, the path and the start position. It looks up video_view and btn_play itself and does the same clicks and the same two 100 ms idles as before. Screens needs the Duration import, and probably Looper and shadowOf as well; those still need checking. Each test then drops its shadowOf, Looper and Duration imports and keeps no local VideoView. The second assertion reads the view again through findViewById with a cast. The assertions stay the same: the seek_bar progress and the video's current position must both still be 1500 after the pause. That is the behaviour these tests pin down, so the helper must not change the timing.